The mail lists can show banner rows whose ads come from myTarget, but each row asks the network for its own ads and forgets any extra ones it gets back. Ads that are loaded but not shown go to waste, and later rows at the same place and slot wait on a fresh request. The app needs one shared store of loaded-but-unshown myTarget ads that every list's ad rows draw from first, created only when first needed.

In the application's onCreate, the Router goes into PortalAdapters and the mailbox list factory goes into the Locator. After that, the set-up providers register their own objects. Nothing registers anything the ad rows could share. The myTarget ad I am adding can request several ads at once and keep the surplus under an "adSlot/slotId" key. That only helps if every ad row in the process sees the same cache, so the cache must live at app scope. A cache held per adapter or per fragment would be thrown away when its list goes.

I will register an AdComponent in the Locator, next to the list factory and before the providers run. It holds a PechkinLazy that builds a MyTargetBannerCache. Being lazy means an app that never asks for a myTarget banner never creates the cache. The rows can then reach it through ServiceLocator.get with the component's type, which makes or returns it in the app's ComponentsContext. I still need to confirm that PechkinLazy hands back one instance for that context and does not create a new one on every get. If it does not, the sharing fails. The test should cover a list with a my_target banner that gets no ad. The mails must still show, with no advertisement row, and the analytics log must contain an AdMTRequest with the placementId followed by an AdMTRequestError.